The Personalien dialog opens its sub-dialogs (separated-spouse/residential address via "GetrenntFrau" and "WohnadresseP2", and addressing via "Adressierung") by passing a help context where the dialog factory expects the owning window. The sub-dialogs should be owned by the window of the dialog that opens them, so they stack and position correctly. The year-placeholder replacement in the title and workplace labels should also keep working with the current dialog utilities.

In handleCommand, both branches call DialogFactory.createDialog with a fresh PersGetrenntEhefrau or Adressierung and pass getHelpContext() as the second argument. That argument should say which window owns the new dialog. A help context is not that, so the child dialog probably gets no owner or the wrong one. It can then show behind the main form, end up centred on the wrong frame, or lose its modal tie to Personalien. I'll pass getOwnerWindow() in both places. The factory signature probably now expects a window, and other callers need a look to see whether they still pass a help context. If the help context still matters to the children, it should come through another route, not through the owner argument. The rest of each branch stays as it is: the DIVORCED flag comes from action.equals("GetrenntFrau"), setModel2(getDataModel()) is called, then setVisible(true).

Earlier in the class, outside handleCommand, DialogUtilities.replaceYearPlaceholders becomes replaceYearsInLabels. It gets the same array of spouse title, title, workPlacesLabel and spouseWorkPlacesLabel. As the comment says, spouseWorkPlacesLabel may still be null if the spouse panel isn't built yet, so the renamed method must skip null entries like before. A test should open each sub-dialog and check that its owner is the Personalien window. It should also check that the labels still get their years replaced when the spouse label is null.